Each end-to-end test class has its own copy of the code that calls the backend as a user and saves a card through the card page. These copies drift: different expiry dates, and not all of them check the card was stored. I want one shared path.

MilesTest signs in through WalletTest and then saves a Visa card with the no-argument CardsTest.saveCard(). BookingTest and MatchesTest each carry their own HTTP helper and their own copy of the tokenization flow. I am folding these into one card-saving routine in CardsTest that takes the user's token and the card number, with a one-argument form for WalletTest's user. It should also confirm that the masked number shows in the user's card list.

I keep one overload, the one that takes a number, rather than keeping both. Callers then always state which card they save, and this test names the same Visa number it used before. In MilesTest that means passing "4111111111111111" explicitly. I am also dropping the ShadowDialog import, which nothing here uses. The test still needs to show that a card the card page declines is not verified and buys no miles.